Two crashes in AnnDesigner. When the designer has no renderer, the rendering path over automation containers fails. When an object with id -3 has only one point, point snapping fails because it reads a second point that is not there. Both cases should be handled without errors.

In the rendering branch, getRenderer() is read into `renderer`. The loop then walks every container returned by the automation containers callback. For a container holding the target object, it attaches the engine and goes on to draw, probably using `renderer`. Nothing checks for a null renderer first, so a designer without one fails inside the loop. I am adding `renderer != null` to the container condition. That skips the attach-and-draw step entirely and leaves the rest of the branch alone. Checking once before the loop would also work, but putting it in the same condition is the smallest change.

The snapping code has an off-by-one. For id -3 it requires `size() > 0` and then reads both get(0) and get(1). One point is enough to pass the check, and reading index 1 then throws. Changing the bound to `size() > 1` fixes it. With fewer than two points the code does not return early and drops through to the clone-and-snap logic. Tests should cover a one-point id -3 object and rendering with a null renderer.